Several public fields on the script runner have names and comments that describe the wrong thing. Choice text sits in `menuData`, the selected option in `tempval`, and the follower's facing in `mode1Value`. Their comments talk about camera movement or dialog size. Anyone reading the story tests or the canvas code gets misled. The fields should have names and comments that say what they really hold, and the tests that read them by name should keep passing.

ScriptRunner's fields are documented wrongly. `menuData` holds the choice texts that choose builds from `choiceList`, and `tempval` is the index of the option the player has selected. `mode1Value` is the follower's facing, and the test reads a value of 1 to mean the follower is shown. `moveValue` counts down movement frames, and `textLimit` is the total length of the freeChoose countdown. The comments call these things camera end points or dialog line counts. The `findLabel(1)` calls that advance lineIndex are misnamed in the same way, because they resume the script and do not look up a label. I'll rename the fields and `findLabel` to `choiceTexts`, `choiceIndex`, `followerDirection`, `moveSteps`, `timerMax` and `resume`. I'll rename them rather than only fixing the docs, because the tests and GameCanvas use these names directly.

The tests read fields by string through `Emu.get` and `Emu.num`, and call methods through `Emu.call`. The compiler will not catch a stale name there, so StoryTest and RulesTest both have to be updated by hand. In StoryTest that means `awaitChoice` reading `choiceTexts`, the wrap check reading `choiceIndex == 1`, and the follower check reading `followerDirection`. In RulesTest it means the `resume` call and the `choiceTexts` read. Behaviour stays the same, so each assertion should still pin the same value as before. I still need to search the project for any other string references to the old names.